Callers across the app, including the login screen, check emptiness and mobile-network state through helpers with an unclear "2" suffix, `EmptyUtils.isEmpty2` and `NetworkUtils2.isMobileNetwork`, next to the normal `EmptyUtils.isEmpty` and `NetworkUtils`. Every caller should use the standard helpers so there is one utility of each kind to maintain. Login validation, token checks and one-key login must behave exactly as they do now.

The login screen currently uses `EmptyUtils.isEmpty2` in three places: the phone and verification-code checks in `checkLoginInput`, and the phone check before sending a code. It also calls `NetworkUtils2.isMobileNetwork(this)`, stores the result in a throwaway `b`, and starts one-key login only when that is true. Other screens do the same through `isEmpty2`, for token checks and for blanking nickname, phone, label and hint text. Having two parallel helpers with no clear distinction invites drift, so I am moving every caller to `EmptyUtils.isEmpty` and `NetworkUtils`, and updating the import. The `b` temporary adds nothing, so I am inlining the call into the `if`.

The risk is semantic. Before switching, I need to confirm that `EmptyUtils.isEmpty` treats null and "" the same way `isEmpty2` does for String arguments. I also need to confirm it does not trim, because one search caller relies on whitespace-only input passing the empty check and then failing the regex. I likewise need to confirm that `NetworkUtils.isMobileNetwork` takes a Context and returns the same result as the `NetworkUtils2` version. The other callers in this sweep need the same rename. After that, I will search the project for any remaining `isEmpty2` or `NetworkUtils2` references before deleting those helpers. Tests should check three things: an empty phone or code still shows its toast and blocks login; a missing token still clears prefs and routes to login; and one-key login starts only on mobile data, with the "移动数据没有开启！" toast otherwise.